The local music tab lists no tracks. Its adapter reports zero items, so nothing ever shows even when the device has music. The adapter also still uses the old track, ad and view-holder types and accessors, which no longer match the shared base adapter and models that the other list screens (the online music list, the photo gallery and the local music fragment) now use. The tab should list local tracks with native ads mixed in, highlight the chosen track, and build cleanly against the shared types like the other screens.

Today the adapter extends the shared `BaseAdapter<Object>`, but its `getItemCount` override returns 0. RecyclerView therefore never asks for a row, and the local music list stays empty however many tracks and ads are in `items`. The rest of the class is already written for a mixed list. `getItemViewType` returns 1 for ad entries and 0 for everything else. `onCreateViewHolder` builds either the ad holder or `MyViewHolder`. Each holder's `bind` casts the item and fills its views. All of that is dead while the count is zero.

The second problem is that the class refers to names the shared code no longer uses. The base adapter now defines its inner holder as `BaseViewHolder`, while this class still extends and returns `BaseAdapter<Object>.ViewHolder`. The fragment that owns this adapter now keeps its selection as `Music` and reads it from the event's `data` field. The online adapter reads `getName` and calls `TimeUtils.formatTime`. The gallery adapter checks for and casts to `NativeAd`. So I am moving this adapter onto the same vocabulary. The selected track and constructor parameter become `Music`, and the ad check and cast use `NativeAd`. Star ratings come from `getStarRating`, titles from `getName`, and durations go through `formatTime`. The `createViewHolder` stub now returns `BaseViewHolder`, and the ad holder and the music holder both extend `BaseViewHolder`.

For the count, I could drop the override and rely on the base `getItemCount`, which adds `getHeaderCount()`. This adapter has no header, though, and it overrides `onCreateViewHolder` and `getItemViewType` itself, so I keep the override and return `items.size()` directly. That makes row positions map straight onto `items`, which is what `getItemViewType` already assumes when it indexes `items.get(position)`. The `createViewHolder` stub keeps returning null. It only satisfies the base hook; the real holders are built in `onCreateViewHolder`, the same pattern the gallery adapter uses.

The behaviour inside the binds stays as it is apart from the renamed accessors. Missing ad assets are still hidden with INVISIBLE, and each branch still sets visibility both ways so reused holders don't keep another ad's state. The star branch still checks for null before calling `floatValue`, now on `getStarRating()`. The music row still turns duration into a time string, just through the renamed helper, and the highlight is still decided by id in both branches, so a different `Music` instance with the same id stays highlighted. The class and inline comments still say `NativeAdItem` and `LocalMusic`, so they are probably worth updating to the new type names too.

Elsewhere, the fragment already passes a `Music` into the constructor and into `updateSelectedMusic`. Whatever fills `musicList` needs a look to confirm it now inserts `Music` and `NativeAd` objects, because any non-ad entry gets a music row and is cast to `Music` when bound. A leftover old-type object would fail at that cast.

A test should build the adapter over a list that mixes several `Music` entries with a `NativeAd`. It should check that `getItemCount` equals the list size, that the ad position reports type 1 and the others type 0, and that binding a music row sets the title from `getName`. It should also cover a `NativeAd` with a null star rating leaving the rating bar invisible, and `updateSelectedMusic` highlighting a row whose id matches even when the `Music` instance is a different one.